The submit button's click handler in the publish-requirement screen is very deeply nested. Its validation chain, the background thread that posts the requirement, and the request callbacks inside that thread all sit one tab further right than they need to. Several continuation lines, such as the request URL and the toast calls in the callbacks, run wide and are hard to read. I want the body of that handler moved one level to the left so it reads more easily. The validation order, messages, request parameters and callback behaviour must stay exactly as they are.

The click handler wraps everything in a try block that catches NumberFormatException and shows "价格格式不正确！". Inside that try is a long if/else-if chain. It checks classifyTextView, Area_tv, etName, etNum, danweiTextView against "请选择数量单位", etMinPrice being empty or below 0, etMaxPrice being empty, and finally min greater than max. The else branch shows a ProgressDialog and starts an anonymous Thread. That thread builds RequestParams, sends a POST through HttpUtils with a 30000 ms socket timeout, and handles the result in a RequestCallBack. The thread also holds a private getSystemTime helper. Because every layer adds a tab, the callback bodies end up far to the right, and lines like the URL string and the Toast.makeText arguments spill well past a comfortable width.

The need is only readability. Nothing in the logic is wrong for this task. The nesting itself is forced by the try, the anonymous Thread, and the anonymous callback. So the cheapest gain is to remove one tab from everything between the try's opening brace and its catch. I considered pulling the validation into a separate method, or lifting the thread body into a named Runnable. Either would cut nesting more, but both touch structure, move captured references such as etName, pd, sp and categoryid, and invite behaviour drift. A pure whitespace shift keeps each statement and its order identical, so it is easy to review.

I have to be careful that nothing except leading whitespace moves. The onFailure callback must still dismiss pd and then toast "提交失败，请检查网络设置或稍后再试！！". The onSuccess callback must still dismiss pd, check JsonUtils.getResultCode(result.result) against "1", send DATA_COMPLETED to mHandler, and toast "恭喜你发布成功!!". When re-indenting nested anonymous classes it is easy to let a closing brace drift, or to attach a toast to the wrong callback. So I will match braces by hand across the Thread, the send call, and both callbacks. The getSystemTime method keeps its "yyyy-MM-dd HH:mm:ss" format and its trailing semicolon, and it stays inside the anonymous Thread, where run() calls it.

The try and catch lines themselves keep their current indentation. Only the block between them shifts. That leaves the try body at the same column as the try keyword. This is a little unusual, and I will accept it as the trade for a narrower block. The catch for NumberFormatException still covers both Double.parseDouble comparisons, because they remain inside the try.

No other file needs to change. The fields this handler reads, including pd, mHandler, DATA_COMPLETED, priceUnitTextView and remark, are used exactly as before. The one thing I still want to look at elsewhere is whether the project has a formatter configuration that would simply re-indent this block on the next save. If it does, this edit may need to go along with that setting.

For verification, the build must succeed and show no change in compiled output. Comparing the class's bytecode before and after would confirm the edit touches whitespace only. Beyond that, a manual or instrumented test should go through each validation branch in order and check its toast text. It should confirm that a non-numeric price still shows the format error. It should also confirm that a valid form still shows the progress dialog and reaches the success or failure toast.